On the real-exam practice answer screen, tapping the favorite button turns the icon into the "favorited" state at once, even when the favorite request fails or is still pending. A failure gives the user no feedback at all. The icon should change only after the server confirms the favorite, and a failure should show a short message. The "next question" arrow should also reliably say there are no more questions when the user is at or past the end. Leaving the screen should not keep a reference to its right-arrow view.

Right now the click handler for real_exam_practice_mode_ll_sc calls loadCollectData() and then sets real_exam_practice_mode_img_sc to icon_shoucang2 with the pink color. This happens synchronously, before the network callback runs. The UI claims success no matter what the server returns, and onFail is an empty body. I'll move the text and color update into the success callback, after the server message is toasted, and put a "收藏失败" toast in onFail. I'm not adding any rollback of the icon, because the icon is now never flipped optimistically. That keeps the state honest with no undo logic.

For the right arrow, the end check is previousPointEnale+1==list.size(). If the index ever gets ahead of the list, for example after list contents change while paging, equality misses and the code falls through to advancing. Changing it to >= covers that case with no effect on the normal path. I can't tell from the condition alone how the index could drift past the end. That still needs a look, but the looser bound does no harm. When isEnd is false in this branch, the existing behavior of loading more presumably still applies, and I'm leaving it alone.

real_exam_practice_mode_iv_right is nulled in onDestroy, but only if its context is this activity. This suggests the field may be shared or static. Clearing it unconditionally could wipe a reference owned by a newer instance. Tests should check four things: the icon stays unchanged until success, the failure toast appears on onFail, the "没有更多" toast appears at the last index when isEnd is set, and no stale view reference remains after destroy.